The message list screen fetches received and sent messages from hardcoded full server addresses, and other screens and network helpers hardcode their own addresses too, sometimes on different hosts. The endpoints should be defined in one place, so the backend can be pointed elsewhere, for example a local test server, without editing every screen.

In MsglistActivity, the background task builds a literal URL for each mode. When opera is 0 it fetches received messages from view_recv_msg, and when opera is 1 it fetches sent messages from view_send_msg. Both append the same query: the Login.token, count=10 and a far-future start_ts. Any other opera returns null, which ends the refresh without changing the rows. Because the host is written into the string, the screen cannot be aimed at another backend. The same kind of literal appears in Search2createActivity, MymemInClassActivity and User.

I'll build each request URL from API.API_BASE plus a per-endpoint path constant, API_MSGGET and API_MSGSEND here, and keep the query strings and the null fallback exactly as they are. One base plus separate paths is better than one full-URL constant per endpoint, because a test can swap just the base. I still need to check that the two path constants really map to view_recv_msg and view_send_msg. A Robolectric test against a local server should confirm that both modes return message arrays built from the shared base.